The dialog code in SettingsPresenter is harder to read than it should be. Its lambdas only forward their arguments to a method, the parameter names are meaningless ones like `i`, `l` and `charSequence`, and similar naming noise shows up elsewhere in the app. The goal is readable, self-describing code that behaves exactly as it does today.

In SettingsPresenter the update-frequency dialog passes two lambdas to the MaterialDialog builder. One forwards all four arguments to the static allowSelection. The other calls SettingsPresenter.this.onFrequencySelected. Both are pure pass-throughs, so method references say the same thing with less noise: SettingsPresenter::allowSelection for the single-choice callback and this::onFrequencySelected for the positive button. I'm deliberately not inlining allowSelection as a lambda returning true. Keeping it as a named method keeps the comment explaining why selection is always allowed: the choice only takes effect when the positive button is pressed.

While I'm in here, I'll rename the parameters to match the MaterialDialog callback vocabulary. The int `i` becomes `which`, `charSequence` becomes `text`, and `item` in onFrequencySelected becomes `which`. None of these parameters is read in the bodies, so the renames can't change behavior. The early return when getSelectedIndex equals selectedFrequency stays as it is.

The same clean-up goes into the neighbouring UI classes. That includes onTick's `millisUntilFinished` in MainActivity, imports replacing fully qualified names in MainPresenter, and dropping redundant casts there.

There's no new behavior to pin down. A test, if any, would only confirm that picking the current frequency still stores nothing and that a different pick is still applied on Done.